The AI response and request model classes name their JSON fields with two different annotations. The Anthropic and Aero classes use `json.JsonName`, and the OpenAI classes use `L.c_2`. Field naming should be consistent across these models and go through the Gson annotation, so that the wire names like "finish_reason" map reliably.

Right now `AnthropicContent` marks its fields mIndex, mDelta, mMessage and mFinishReason with `@JsonName`. The sibling OpenAI classes use `@c_2`, an annotation whose meaning is unclear from its name. Nothing in this class shows which serializer reads `JsonName`. If the models are fed to Gson, Gson only honours `SerializedName` and would otherwise fall back to the Java field names like "mFinishReason", so the snake_case keys would silently not bind.

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the same string values, so the wire names stay exactly as they are. The alternative is to keep a custom annotation and teach the parser to read it, but that keeps two conventions alive for no gain. The same swap applies across the anthropic, aero and openai packages, including request classes with final fields like `AnthropicMessagesRequest`. Afterwards I need to check that nothing still imports the old annotations, and probably that the dependency on them can go. A test should deserialize a sample content entry and confirm that index, delta, message and finish_reason populate correctly. It should also cover an entry where delta or message is absent, leaving that field null.